When sharing to Tencent Weibo (case 11), the image counts as present whenever an image URL is set, even if no local file exists for it. The image path is also never filled in for the upload. The share should include the image only when its file actually exists.

In case 11, `hasImage` is set purely from `beansInfo.getImagUrl()` being non-null. The code then loads `shareBitmap` through `ImageLoader.loadCachedBitmap` and shows it in `shareImageView`. Nothing checks whether the image is really on disk, and nothing puts its location into `imagePaths`. So a URL whose file was never downloaded, or was removed, still marks the share as having an image, and the upload probably has no usable path to send.

I'll resolve the local file with `beansInfo.getFile(getImagUrl())`, guarding the null URL first. `hasImage` becomes true only when that file is non-null and exists. In that branch I'll set `imagePaths[0]` to the file's path. I'm keying on file existence rather than on whether the cached bitmap loads, and the comment above the assignment, which currently keys on the URL being non-null, will need to say so. It's worth checking how `imagePaths` is declared and how it is consumed later. Tests should cover three cases: a null URL, a URL with a missing file, and an existing file. Only the last should set `hasImage` and the path.